The Gson request-body converter relies on opaque helpers: a `bs.MediaType` type, an `app.io.OutputStreamSink` wrapper, and unclearly named calls such as `okhttp3.e_2`, `buffer.n()` and `MediaType.b(...)`. The converter should build its JSON request body only through OkHttp and Okio's public APIs, so that it stays readable, maintainable and independent of those helpers.

Right now `convert` wraps an Okio `Buffer` in `OutputStreamSink`, writes JSON into it through an `OutputStreamWriter` and Gson's `JsonWriter`, and closes the writer so the UTF-8 encoder flushes. It then builds the result with `okhttp3.e_2(buffer.n(), mediaType)`. The media type comes from `MediaType.b(...)` in `bs`. I can't tell from the names alone what `e_2`, `n` and `b` do. I'm assuming they are "create request body", "read byte string" and "parse media type", but I'll confirm that before swapping them. I'll move to the public Kotlin extensions instead: `toMediaType()`, `buffer.outputStream()`, `readByteString()` and `toRequestBody(mediaType)`.

The order stays the same: close `jsonWriter` first, then read the buffer, because the existing comment warns that reading before the close misses characters still held in the encoder. The `Any` return type and the `utf8` charset stay as they are. Other files probably still import `bs.MediaType` or `OutputStreamSink`, so I need to check those.

A test should convert a value containing non-ASCII characters and assert two things: the body bytes equal Gson's UTF-8 JSON output, and the content type is `application/json; charset=UTF-8`.